The editor's tests leave most of the text tools unchecked. Nothing verifies that the format toggles, size, shadow, stroke, background alpha and letter-spacing controls change the selected text overlay by the right step and stop at their limits, or that picking a stroke colour, text colour or font applies it. The crop test only checks that the crop dialog closes. It never confirms that a cropped image is produced in the background and then shown. I want tests that pin both behaviours down, so that regressions in step sizes, bounds or the asynchronous crop are caught.

The editor test class already opens the editor, adds overlays through the sort button and drives dialogs with helpers like `pickAction`, `latestDialog` and `clickListItem`. Its `waitUntil` helper idles the main looper and sleeps a fixed 25 ms between up to 200 checks. The crop test clicks the zoom-out button, checks the crop dialog is showing, presses the crop button and asserts only that the dialog closed. Whether the image actually changed is never checked, and the text tools have no test of their own.

For the text tools I'll write one test that adds a single overlay and works through each `TextAction` using the player panel's buttons. Under FORMAT those are `timeCurrent`, `infoText`, `subtitleText` and `timeTotal`. Elsewhere `menuButton` steps up, `nextButton` steps down and `backButton` opens a colour list. Robolectric's Paint does not keep fake bold, so I read the overlay's own `fontFakeBold` flag and take underline and strike-through from `textPaint`. I click `timeTotal` twice and expect a skew of -0.25 after the second click. I still need to confirm which state italic starts in so the comment is right. Size goes to 17 after one step up, and `titleText` should show "17". The starting value is probably 16, but I only assert the result.

Bounds are the main edge cases. I'll set the size to 100 and step up, expecting it to stay at 100, then set it to 0 and step down, expecting 0. Shadow width should not go below 0, and three steps up should reach 1.5. Stroke width should read 5.2 after one step up and 4.8 after two steps down. Background alpha goes to 1 after one step, and `backgroundPaint.alpha` must agree. After `editor.setBackgroundAlpha(255)` a further step keeps it at 255. Letter spacing stays at 0 when stepped down and reaches 0.05 after five steps up. Float comparisons get a small tolerance, except the exact checks of 0 and of the skew. For colours, list item 2 in the stroke dialog should give red, and item 3 in the text colour dialog should give yellow. Choosing font item 5 should set a typeface other than `Typeface.DEFAULT` and close the font dialog.

The crop needs more care because the work finishes off the main thread. Before pressing crop I'll idle the looper so the dialog is laid out and the crop window takes the image's bounds. Without that the crop rectangle may be empty. I'll keep a reference to `editor.originalImageBitmap` before cropping. Afterwards I wait until the field points to a different bitmap, then assert the new bitmap is a different object from the old one. I also assert it is the exact bitmap inside the ImageView's `BitmapDrawable`, which proves the result was posted back and displayed.

Decoding and cropping can be slow under Robolectric, so 200 checks at 25 ms may not be enough time. Rather than adding a second wait helper, I'll give `waitUntil` a `pause` parameter with a default of 25. Existing callers keep working unchanged, and the crop test passes 100 to allow a longer total wait. I'll also import `assertSame` for the identity check.

No production code changes here. If any of these assertions fail, the cause should be a real step, bound or threading problem in the editor, not the test itself.